On the pay screen, tapping the confirm button submits the order with no password whenever password-free payment is switched on, even for paid orders that are not type "0". Password-free submission should apply only when password-free payment is on and the order type is "0". Every other order should still ask for the payment password before it is submitted.

In UploadPayActivity's ClickListener, the check that skips the password dialog joins the secret_pay == "1" test and the type == "0" test with an OR. So either condition alone sends payOrder(""). That means a paid appointment booking from a user with password-free payment enabled never shows the pad. Its appointmentSave request then carries an empty pwd. The intended rule needs both conditions, so I'm switching the OR to an AND and fixing the comment to match. I'm keeping the existing payOrder("") path rather than moving the check into payOrder, because payOrder already reads an empty password as "no dialog to dismiss".

For tests, the appointment booking flow should now wait for a new dialog after btn_sure and type 123456 on the pad. The saved body should then contain "pwd":"123456". I'm making UploadPayTest's key helper package-visible so I can reuse it here. A new UploadPayTest case should turn secret_pay on and confirm that a paid query still asks for the password and does not submit appointmentSave early.